SearchKeyInFragment still overrides the view model through a getViewModel() function, but the base fragment now expects a Kotlin property named viewModel. The fragment has to follow that contract so it compiles and stays consistent with the other fragments being migrated.

The fragment overrides getViewModel() and returns searchKeyInViewModel. During adapter setup it also calls getViewModel() when it builds ProductUnitActionState together with stateLiveData. The base contract is moving to a `viewModel` property, as the other fragments and callers like ItemCompareTabPresenter show by switching to `f.viewModel`. This fragment therefore probably no longer compiles against AbstractGlobalFragment.

I am replacing the override with `override val viewModel: SearchKeyInViewModel get() = searchKeyInViewModel`. This keeps the covariant return type and still delegates to the existing field, so it behaves exactly as before. A getter fits better than declaring the property directly from a `by viewModels` delegate the way AutoCompleteQueryFragment does, because searchKeyInViewModel is defined and used elsewhere here. The internal call site moves to `viewModel`. Any outside callers of this fragment's getViewModel() still need checking. A compile check plus the existing adapter setup path covers the change, since runtime behaviour does not change.